In the setting item check view, the summary title and content text only show up when a main title is also set. An item with a summary or content but no title shows them blank. Each text should appear whenever its own value is given, whatever the title.

Right now, when the view sets up mSummaryTitle and mContent, it calls setText with summaryTitle and content, but both calls sit behind a check on title being non-null. That looks like a copy-paste slip from the title block. If title is null, a summary title or content that was supplied never gets set. If title is given but summaryTitle or content is null, setText runs with null anyway. The fix is to guard each setText on the value it actually writes: summaryTitle for mSummaryTitle and content for mContent. I'm keeping the null guards rather than removing them, so an unset value leaves the view's existing text alone. The color and size setup stays unconditional as it is now.

The base item view has the same mistake in the same two spots, so I'll fix it there too. A test should build the view with no title but with summary and content set, and check that both texts render. It should also check that a null summary or content leaves the text unchanged.